The video interstitial view still uses the old names for the types it works with: the playback reason enum, the loading/cache state, the event handler, the play-button plugin, and the listener container's add/remove calls. The surrounding ad views, including the shared base class, have already moved to the new names and signatures, so this view no longer fits with them. It should use the current names while behaving exactly as it does now: same autoplay, caching, resume, touch-logging and teardown behaviour. The interstitial flow must keep building and working without any visible change.

Right now `VideoInterstitialAdView` keeps its `pendingPlaybackReason` as a `PlaybackReason` and its optional `loadingState` as a `LoadingState`. Its constructor takes a `ResultListener`. It attaches six listeners through `getListeners().add(...)` and inserts a `CheckableView` plugin after clearing the plugin list. It asks the loading state for a cached copy of the video URL through `getCachedUrl`. On destroy it casts the event handler to `DefaultResultListener` and sends touch data through `dispatchEvent`. It detaches the same six listeners with `remove(...)` after `release()`. In onResume it compares the start reason against `PlaybackReason.NOT_STARTED`.

The cause is that the code around this view has moved. `AbstractAdView` now stores and returns an `AdInfo` as its `eventHandler`, and its constructor takes one. This subclass's `super(context, resultListener, ...)` call therefore has to pass an `AdInfo`. The sibling `InterstitialAdView` already casts its handler to `AdEventLogger` and calls a named logging method on it. This view needs to follow the same pattern, along with the renamed enum (`PlaybackStartReason`), the renamed plugin (`PlayButtonView`), and the listener container's `register`/`unregister`. The loading state's type is now `fb` and its cache lookup is `O000OOo`. Both names are unclear, but they are what the code now exposes, so I use them as they are.

I could add thin aliases that keep the old names alive alongside the new ones. That would leave two vocabularies for the same types and hide which one is current, so I rename in place instead. Every condition stays exactly as it is. Auto-start with `AUTO_STARTED` still happens only when `shouldFadeOutOnPlay()` is true. The delayed runnable is still scheduled only for a positive skip time. The cached URL is still used only when both `loadingState` and `videoUrl` are non-null and the lookup returns a non-empty string; otherwise the original URL plays. The resume guard keeps all its clauses, with only the enum constant renamed.

There are a few edge cases to watch. The cast of the handler to `AdEventLogger` fails in the same way the old `DefaultResultListener` cast would if a different handler is passed, so behaviour there is unchanged. The logger has more than one method, though: the sibling uses `logImpression` for its impression. For this destroy-time touch payload I want `logTouches`, keyed by placement id, not the impression call. Listener ordering matters too. Unregistering still has to come after `stop()` and `release()`, so callbacks fired while stopping still reach the listeners. The plugin order set up after `removeAllPlugins()` must not shift.

Other places need a look. Anything that constructs this view has to pass an `AdInfo` and an `fb` instead of the old types. The listener container must expose `register`/`unregister` taking the same varargs. `playWithReason` and `getStartReason` on the video view probably need to use `PlaybackStartReason` as well. Other plugins or listeners that still reference `CheckableView` or `PlaybackReason` should be updated in the same pass so nothing is left on the old names.

A test should pin down the behaviour that the rename might accidentally disturb. Onresume should not resume when the state is `PREPARED` and the start reason is `NOT_STARTED`, and it should resume with the pending reason when the guard's other clauses hold. The cached URL should win only when it is non-empty, with a fallback to the original when the cache returns empty or the loading state is null. Destroy should log the touch payload through `logTouches` with the placement id and unregister all six listeners exactly once.